The host's peer socket fields in GameCore are named btLeft, btRight, btTop, with btClient and btServer for the other ends, and the acknowledgement flags are waitAckA, waitAckB and waitAckC. These names tie the code to Bluetooth and to screen positions, and they don't say which seat each connection or flag belongs to. I want them renamed so that each one names the seat or role it serves. Behaviour must stay exactly the same.

On the host, LobbyView2 fills seats in the order right, top, left, storing the peer socket in btRight, btTop or btLeft. In GameTableView, btRight goes with player3, btTop with player4 and btLeft with player2. AudioChatView sends to btLeft for target '2', btRight for '3' and btTop for '4'. So every field maps to one seat number, and I'm naming them after that: seat2Socket, seat3Socket, seat4Socket. btClient and btServer become clientSocket and serverSocket. The "bt" prefix is misleading anyway, because LobbyView2 casts these objects to java.net.Socket.

The ack flags are cleared together next to the seat sends. I'm mapping waitAckA, waitAckB and waitAckC to seat2Ready, seat3Ready and seat4Ready. That follows the left, right, top order, but I still need to check this against where each flag is set and read before I commit to it.

This is a pure rename, so every reader and writer has to move together. That includes GameCore itself and any other files that touch these fields. The seat-compaction logic in GameTableView, where a later seat moves into an empty one, must keep the same order. Existing tests that reference the old names also need updating: BluetoothPlayTest asserts that btRight or btTop is null after a peer leaves or the lobby closes. Those assertions should keep pinning the same seat under the new name, so the test still shows the third seat is freed and the fourth stays empty.